A player can currently bind a mind drive to any known, living, non-archived mind within range, even one they have no control over. Binding should be refused unless the player has authority to act on that mind in the world. A drive should not be able to take over another player's mind's body.

Today `MindDriveBindingService.bind` checks, in order, the id, the drive, whether the Mind is found and alive, the level, and the registry state (known to `HiveWorldData`, not archived, not permanently dead), then the 32-block range. Nothing asks whether the player is entitled to drive that mind, so the only thing stopping `dev` from binding someone else's girl is distance. I plan to add `MindActionAuthority.canExecuteWorldActions(player, mindId)` to the existing unavailable branch and return `MIND_UNAVAILABLE`. A new result value would mean touching every caller and message. Reusing `MIND_UNAVAILABLE` fits the comment that a listed candidate can still be refused. I will also update the javadoc order and the inline comment.

Because the authority check runs before the range check, the existing test breaks. It asserts `MIND_TOO_FAR` while `dev` has no claim on `id`, and that call would now return `MIND_UNAVAILABLE`. In `MindGirlPayloadJobsTest` I will assert `MIND_UNAVAILABLE` while the girl is still in range, so authority alone is what rejects it. I will then move the `MIND_TOO_FAR` assertion to just after `hive.setActiveMind(dev.m_20148_(), id)`. That call probably gives `dev` authority, and the girl is still 40 blocks away at that point. Together these two assertions pin down the check order.